The provisioning service looks up its DSKPP extensions by spelling out full extension identifier strings inline. It also decides between "challenge" and "synchronized" by comparing the profile method against a bare 0. These values are defined elsewhere in the DSKPP client code, so a typo or a renamed identifier would fail silently: the lookup returns null and the password type or account name never reaches the activity. The service should refer to these identifiers and method values through the client's shared definitions, with provisioning behaving exactly as it does now.

Today `DSKPPService` does two extension lookups on `mClient`, which is the session created by `beginClientHello`. After client hello it reads the password type under the literal "com.lanlenix.core.controller.dskpp.PASSWORD_TYPE_EXTENSION". After seed generation it reads the profile name type under "com.lanlenix.core.controller.dskpp.PROFILE_NAME_TYPE_EXTENSION". Both results are null-checked, so a mismatched key doesn't crash. The bundle just goes out without `DSKPP_PASSWORD_TYPE`, or without the account name, key type and sync counter. The key type comes from `nameType.getMethod() == 0`, and the comment beside it explains 0 as "challenge". That is the magic-number problem the rest of this cleanup addresses. In the related activities, message codes 10 and 11, bundle keys and intent extras are being switched to named constants too.

I'll import `ExtentionSupport` from the client implementation package and use its `PASSWORD_TYPE_EXTENSION` and `PROFILE_NAME_TYPE_EXTENSION` for the two lookups. The method check becomes a comparison against `ProfileNameType.CHALLENGE`. I'm keeping the ternary as it is, so any method other than challenge still maps to "synchronized". I'll reword the comment to name the challenge method rather than the digit. I'm not building a local copy of the keys inside the service. That would just move the duplication, and the client is what registers the extensions under these names, so its constants are the source of truth.

The main risk is a silent value change. Each extension constant must equal the string it replaces, and `CHALLENGE` must equal 0. If either differs, lookups quietly return null, or challenge profiles turn into "synchronized". I still need to confirm those definitions before relying on them. A test should run a session that carries both extensions and check the bundle: the password type is present after client hello, and after seed generation the account name, the "challenge" key type for method 0, and the counter are all present.